The generated lifecycle stubs, ties and dispatcher use parameter names that say nothing, like arg1/arg2/arg3 or tiTopLevel. The code should read like the IDL, with parameters named coord, there and criteria. That makes the stubs easier to follow and keeps them consistent with each other.

Right now t_create_object in _GenericFactoryStubMixin takes its Coordinator as tiTopLevel. It passes that straight to CoordinatorHelper.write, then writes key and criteria. _GenericFactoryStub, _GenericFactoryLocalStub and _GenericFactoryLocalStubMixin use the same name when they forward the call. On the LifeCycleObject side, the POA dispatcher and the tie use arg1, arg2 and arg3 for t_copy and arg1 for t_remove. The name tiTopLevel is unclear, and it doesn't match the coord used elsewhere for the coordinator. I'm renaming consistently to coord, there and criteria in every forwarding site, not only in this mixin.

This is only a rename. The write order must stay coordinator, then key, then criteria, because the server reads in that order, and the existing comment already says so. Since Java parameter names are not part of a method's signature, callers aren't affected. Existing round-trip tests of t_create_object, t_copy and t_remove should still pass without any change, and that is what confirms the marshalling didn't move.